Redundant casts clutter the connection code. `err` is cast to `Throwable` where it already has that type, and `serverVersion` is cast to `ServerVersion` before calling `isAtLeast`. Related code elsewhere, such as the document cache's stats logging, has the same problem. The casts hide the real types, produce IDE warnings and make readers wonder whether a conversion is happening. Remove them with no change in behaviour.

In Connection2 several async callbacks receive `err` and cast it to `Throwable` before passing it to `requestTracker.fail`, `callback.accept` and `postLoadRunnable.accept`. `isAtLeast` casts `this.serverVersion` to `ServerVersion` before calling it. These casts are probably no-ops because the variables are already typed that way. Casting to a type the value already has changes neither overload resolution nor runtime checks. I still need to confirm the declared types: the lambda's error parameter must be `Throwable` or a subtype, and the `serverVersion` field must be `ServerVersion`. Otherwise dropping a cast could fail to compile or pick a different overload.

The same cleanup applies to `Logger.warn((Throwable) error1)` in DocumentCache. There I need to check that `warn` still resolves to the Throwable overload. This is compile-time behaviour only, so the existing tests for collection loading, index loading and version comparison should pass unchanged. A clean build with no new warnings is the main thing to verify.